Three fields on the midlet class that carry high-score state between the game canvas and the midlet have names that mislead anyone reading them. `mode` is really the score slot (1 to 3) whose name gets replaced. `pendingCount` is a 0/1 marker for whether a name has already been asked for since the last grid menu visit or score reset. `tempName1` holds the freshly typed three-letter name. Maintainers keep misreading the save and name-entry logic because of this. Please give these fields names that say what they hold, with no change in behaviour.

Today `saveHighScore` on the canvas, for levels 1 to 3, checks `this.score >= midlet.loadedValueN`. If that holds, it sets `midlet.mode` to N, copies the new score into the matching `valueN` and the loaded values into the other two. Then it looks at `midlet.pendingCount`. When that is 0, it turns on `highScoreEntry` and sets `pendingCount` to 1. Otherwise it ends the game and marks the midlet dirty with no name entry. The name entry code builds `midlet.tempName1` from `nameLetters` once `blinkCounter` hits 10 and calls `triggerLoad`. On the midlet side, the load command switches on `mode` to decide which of `name1`/`name2`/`name3` gets `tempName1`. The grid menu cases and the score reset path put `pendingCount` back to 0.

The problem is the names, not the logic. `mode` reads like a game or screen mode, but it only selects the slot that takes the new name. `pendingCount` suggests a counter of queued items, yet it only ever holds 0 or 1 and means "a name has already been requested". `tempName1` has a "1" that suggests it belongs to slot 1, when it goes into whichever slot `mode` picks. I plan to rename these to `newNameSlot`, `nameAsked` and `newName`, which match how the canvas and the midlet actually use them.

I could turn `nameAsked` into a boolean, since it is plainly a flag. But the canvas writes the literal ints 0 and 1 into it, and the midlet's `initialize` zeroes it as an int. Changing the type would touch every one of those sites and go beyond a pure rename. So I keep it an int and only change the name. The same goes for `newNameSlot`: an enum or constants would be neater, but the plain 1 to 3 values stay as they are.

Every use has to move in the same step, or the build breaks. On the midlet that means the field declarations, the zeroing and empty-string setup in `initialize`, and the load-command switch including its `newName = null` resets. On the canvas it covers the three grid menu cursor cases, the reset branch that sets `restoreRequested`, the three `saveHighScore` branches, and the name-entry completion. The comments that name these fields also need updating so they don't point at names that no longer exist. Any other reference elsewhere in the project still needs a search before I finish.

The edge cases stay as they are. A tie still counts as a new high score because of `>=`. A second qualifying score before the flag is cleared still skips name entry. A `newNameSlot` value outside 1 to 3 still leaves the names and `dirty` untouched in the load switch. `newName` is still set to null once it has been consumed.

Since the behaviour is unchanged, a test should pin down that:
- the first high score asks for a name and a second one does not;
- visiting the grid menu or resetting scores makes the next one ask again;
- the typed name ends up in the slot matching the level;
- the other two slots keep their loaded names.